The log manager is falling out of step with the code around it. The shared utility's Base64 helpers are being renamed, so every call here must follow or the class will not compile. The names of the two background jobs, the once-a-second tick and the one-off server-time request, do not say what they do. Listener and helper classes split out of this package cannot yet reach the device-id filling or react to the two inner tasks' results. Logging, device ids and timing must behave exactly as now; only naming and access should change.

The log manager builds its request URL, the external debug-directory path and the cached sdid file path from strings passed through SsjjFNUtility.decodeBase64. It also puts a "dsign" value into both the JSON and the parameter form of the device ids by applying SsjjFNUtility.encodeBase64 twice to getmDid(). The "tg_last_params" comparison encodes a '#'-joined string of game id, platform id, uid, role fields, server fields and callback info with encodeBase64, then trims it. The utility's helpers are moving to the shorter names dd and de, so every one of these calls has to move too. The nesting and the order of arguments must stay the same: "dsign" still gets two encodes, and encodeNow is still trimmed before it is compared with the stored value.

startTickTimer schedules a task every second after a one-second delay on a daemon Timer, and that task is called ServerTimeTickTask. The server-time request, which sends "time" and an md5 "flag" to the scheduler with zero delay, runs a task called InitInfoRequestTask. The names are the wrong way round: the periodic job is only a second counter, and the one-off job is what syncs with the server. I am renaming them to SecondTickTask and ServerTimeSyncTask so the names match what they do. The constructor arguments stay the same: the manager for the tick, and the manager, url and params for the sync. The 1000L delay and period and the 0-second schedule also stay as they are. The class declarations have to be renamed to match, probably where they are declared alongside this class.

fillDeviceIds(JSONObject, int) is private. Its cachedSdid logic, which reads the file once, logs on Throwable and falls back to "", should stay where it is. It only needs to be callable from helper classes in the same package. The sibling managers widen methods to package-private for the same reason, and so does the change that swaps the anonymous CfgDataListener for a named class taking the owner. Package-private is enough; making it public would expose it outside the SDK.

Two of the inner AsyncTask subclasses, one ending just before TempLoginTask and one further down, have empty onPostExecute bodies. Named subclasses cannot add behaviour cleanly: they would have to override an Android lifecycle method directly. I will have onPostExecute forward the result to a protected onResultReceived(String), whose default body is empty. The hook is protected rather than abstract so that code creating these tasks without overriding anything keeps working and sees no change. The work done in the background stays as it is.

The main edge case is the rename in the utility. If dd or de is anything other than an exact rename of decodeBase64 or encodeBase64, the dsign values, the URL, the file paths and the last-params comparison would all change without any warning. I still need to check SsjjFNUtility before relying on this. Any other callers of the old names, elsewhere in the SDK, need the same update. So do any references to the old task class names, and whatever subclasses the two AsyncTasks.

A test should check that dsign for a fixed device id is the same string as before. It should also check that the encoded last-params value for fixed role data matches what was stored before, so that no extra submission is triggered after an upgrade. It should confirm that the tick still fires each second after one second, and that the sync task gets the same url and params. Finally, a subclass that overrides onResultReceived should receive exactly the string that onPostExecute got, and a subclass that does not override it should do nothing.